The main settings screen has fallen out of step with the rest of the app. It calls drawer, colour-picker, notification and alarm methods under names the current classes do not seem to offer, so it probably no longer builds. The bottom-gesture switch reads a preference key that likely differs from the one the rest of the app uses. The theme carousel treats the saved knob type as a page position, so it can open on the wrong theme and mark the wrong page, or pages still sliding past, as applied. Settings should build, and the screen should reflect what is actually saved.

This activity binds every setting to AppKnob.prefs and redraws previews from what it reads back. Several calls do not match the APIs around them. The drawer code uses drawerLayout.e(GravityCompat.START) and drawerLayout.a(toggle). The four colour-picker builders call builder.a(true) and builder.b(true). What those short names are meant to do is unclear, and they probably do not resolve against the current DrawerLayout and ColorPickerDialog.Builder. I'll use the named methods whose intent is plain: isDrawerOpen, addDrawerListener, setAllowCustom and setShowAlphaSlider. GestureSettingActivity makes the same builder change, so the two screens stay consistent.

Every notification refresh here calls notificationHelper.showNotification(0, ...). The action service already calls showVolumeNotification on NotificationHelper, so that is the method the helper exposes. I'll switch all sites to it: the initial bind, the dialog OK handler, the colour results for ids 1001 and 1002, both reset buttons, and the four toggles guarded by "isShowNotification". The cancel id 954 stays as it is. The alarm setup call at the end of creation also needs to use the scheduler's current method name. I still need to check that AlarmScheduler really offers scheduleJob with a Context parameter.

The gesture switch and both start/stop blocks read "isBottomGesture". The key used elsewhere is probably "bottomgesture". I'll change the javadoc, refreshOverlayState, the switch's checked state and the bind-time service toggle together, so none is left reading the old key. I need to look at where the switch's click handler writes the value, and at what BottomGestureService reads. If either still uses the old name, the service would start or stop against a value nobody writes. Users who saved the old key lose that value and fall back to the default of true. That seems acceptable for an on-by-default feature.

The carousel is the real behaviour bug. "knobTypeIndex" holds a knob type, but setCurrentItem receives it as a page position. onPostTransform compares getRealItem() with it directly. Once the pager's order differs from the type values, the wrong page opens and the wrong page shows as liked. The adapter's knobTypes array maps page to type. So the opening page is the saved type's index in that array, and the liked check compares knobTypes[currentPosition] with the saved value. I'll find the index with Arrays.binarySearch. That requires knobTypes to be sorted ascending and to contain every value that can be saved. Otherwise it returns a negative number, which setCurrentItem should not get. I need to confirm both conditions in the adapter. A linear scan would avoid the sorting requirement if the order is ever changed.

The liked state is also recomputed on every transform for every visible page. Neighbouring and sliding pages therefore flash as applied whenever the real item matches. I'll also require position == 0, so only the centred page shows the liked state. A page passing through during a swipe will briefly show as not liked. That matches what the user is looking at.

Tests should check that each saved knob type opens the matching page, and that only the centred page matching the saved type is liked while pages off-centre are not. They should also check that toggling the gesture switch writes the same key the service start/stop path reads. Finally, they should check that the notification toggles and colour changes call showVolumeNotification when notifications are on and cancel id 954 when they are off. A build check covers the renamed drawer, picker and scheduler calls.